When creating an ensemble non-interactively, if any of the task's input properties (name, pool IDs, file system path and so on) fails to build, the task logs and rethrows an error. The target's status stays "in progress", though. It should show failure so the outcome is visible.

In the constructor block of CreateEnsembleNoninteractiveTask, each parameter from parms (ensembleName, nspID, fileSysPath and the rest) is wrapped in a property or OID object. A ResourceCollectionException from any of them is caught, logged through ErrorLogger.logSevereMessage, wrapped in an EMException and rethrown. Nothing updates the target status on that path, and the comment even says the status stays at in progress. So a task that died on bad input looks as if it is still running.

The fix is to call env.setStatusForTarget with the failure value, 3, at the top of the catch, before the log and rethrow. That way the status is set however the caller handles the exception. I'm assuming 3 means failure, as the new comment says. It's worth checking that against the other status calls in this class. The comment above the try also needs to say that status is now set to failure first. A test should pass a bad parameter, for example an invalid path, and check that an EMException is thrown and the target status is 3.